The response callbacks display toasts in several inconsistent ways. In this callback they go through a `showToast$default` helper that takes the `CommonUtils` singleton plus a bare duration of 0 and an unclear trailing 4. Other handlers pass `CommonUtils.instance` or `CommonUtils.INSTANCE` to a static `showToast`. The calls are hard to read, and the duration is a magic number. Every toast in these handlers should be shown through the same `CommonUtils.INSTANCE` helper, with a named short duration. The messages each path shows must stay the same.

Today each toast in `SubmitResponseCallback` calls `CommonUtils.showToast$default`. It passes the `CommonUtils` instance, the context, the message, 0 and 4. The mask-like 4 and the literal 0 for the length say nothing to a reader. Related handlers use other forms again: `CommonUtils.showToast(CommonUtils.instance, …, 0, 4)` and `CommonUtils.showToast(CommonUtils.INSTANCE, …, 0, 4)`. There are at least three call shapes for one operation, plus two names for the singleton, `instance` and `INSTANCE`.

I want a single form: an instance call on `CommonUtils.INSTANCE` that takes the context, the message and `Toast.LENGTH_SHORT`, with `android.widget.Toast` imported. Short is what 0 already means for a toast length, so the user-visible duration should not change. I am choosing the explicit three-argument instance call over keeping a static wrapper, because it names the duration and drops the unexplained 4. The `commonUtils` locals that already hold the singleton can call the method on themselves directly. The surrounding behaviour stays as is. The dialog is dismissed before the toast in `onError`. An uninitialized `pDialog` still throws through `Intrinsics`. On success the activity sets `RESULT_OK` and goes back, and a `JSONException` still shows `data_parse_error`.

The same rewrite has to reach the other callbacks: invoice save, TAC terms, purchase order, project type, purchase details and other charges. Their `CommonUtils.instance` locals also become `INSTANCE`. I probably need to confirm that `CommonUtils` exposes an instance `showToast(Context, String, int)` and that nothing else still calls the old forms. A test should check that each path shows the expected message with a short duration. That covers the error string, the server `message` on success or failure, and the parse-error string.